When the ranking dialog switches to the friends/people tab through its refresh task, the tab buttons animate but the triangle indicator under the tabs does not slide over to the friends button. The indicator should follow the selected tab, finishing together with the tab animations. The dialog's people-ranking rows should also keep reading their user entries from the map activity's visible people markers.

The people branch of the ranking list casts each element of getPeopleMarkers_Visible() to FindNearbyWithMapActivity.MarkerEntry and reads its entity field. The marker holder type in the activity is probably now MarkerData, so I need to update that cast to keep the people rows compiling and reading the same NearbyUserEntity. In RankingRefreshTask the friends branch calls animateTabSelected and animateTabDeselected and then refreshAdapterData instead of moveTriangle, so the triangle never slides there. I will replace that call with moveTriangle(dialog.friendButton).

The task lives in a separate class, so moveTriangle and animateTabSelected cannot stay private in the dialog. I am making them package-private rather than public, which keeps them out of any wider API. animateTabDeselected, refreshAdapterData and the button fields are already reached by the task, but I still need to check their access. startNearbyTask in the activity becomes package-private for the same reason. I need to check whether dropping refreshAdapterData from that branch leaves the friends list without a refresh somewhere. A test should run the task on the friends branch and check that the triangle ends at friendButton's left. It should also check that the people rows still resolve names, distances and ids.